The test data-model implementations, such as EnumerationTestImpl, still override a random-fill method that the base data-model types probably no longer declare, so they fail to build against the current base library. They should build cleanly again and carry no random-filling behaviour the supertypes no longer define.

EnumerationTestImpl currently overrides fillWithRandomValues, which uses a fresh java.util.Random to set id, solutionId and a random MyEnumeration constant. The sibling test classes do the same, and SolutionIdMetaDataImpl even chains to super.fillWithRandomValues. The base interfaces have probably dropped this method, so @Override now fails. The code offers two fixes: keep the method and drop only the annotation, or remove it. Keeping it would leave dead code that nothing in the model contract asks for, so I'll remove the method and the now-unused Random import.

The other implementations that override or chain to it need the same cleanup. Any test that still calls fillWithRandomValues on these objects needs a look, because it must now set values itself. The main thing to confirm is that the module compiles. Tests that build these classes should still pass with explicitly set fields.